On TV dock skins that have a dedicated rating chip, the star rating shows twice: once in the chip and again at the end of the OTT meta line next to the language/tag codes. When a chip exists, the meta line should show only the codes. Skins without a chip should keep showing the rating in the meta line.

Right now the `ottMetaLine` block in `TvDockIdentityPresenter` builds its text from the uppercased tag codes and always appends "★ ratingLabel" when `ratingLabel` is non-null. It also colours the trailing rating with a gold `ForegroundColorSpan`. Nothing checks whether the skin already has `ottRatingChip`, so chip skins end up with the rating twice. The simplest fix is a local value, `lineRating`, that is `ratingLabel` only when `ottRatingChip` is null. I then use it everywhere the line currently reads `ratingLabel`: the `when` branches, the span condition, and the span start offset.

The offset is the part that matters. It is `text.length - lineRating.length - 2`, which covers the "★ " prefix. That only lines up if the same value is used both to build the text and to compute the span, so I substitute it in both places rather than skipping only the string part. This also covers a chip skin with a rating but no codes: `text` becomes null and the line is hidden instead of showing a lone star. I'd test three cases: a chip skin with codes and a rating shows codes only with no span; a chip skin with only a rating hides the line; a chipless skin keeps the old text and span. The chip's own rendering probably needs a quick check too.